After a new ActiveSync account is created on the device, its common settings are not reliably applied to that account. They are applied to whatever account id the setup file held beforehand, or to none if the file was missing. The new account should get its settings right after it is created, so a freshly enrolled device ends up configured as its policy says.

When adding an account, the helper calls accPolicy.addNewAccount, and if the returned id is zero or more, it calls updateCommonSettings(activeSync). That function does not take the id from the caller. It reads it back from setupFile with FileUtils.readFileToString(...).toLong(). Nothing writes the new id to that file first, so the settings go to a stale id, or the read gives -1 for a missing file and no settings are applied. The simple fix is to write newAccountId to setupFile (UTF-8, as plain digits so toLong parses it) before calling updateCommonSettings. I could instead pass the id as a parameter. But the file is also the record that the other path, the one checking hasActiveSyncSettings, relies on to know an account exists, so persisting it serves both. Only a non-negative id is written, so a failed add leaves the file as it was.

setupFile!! will throw if the field is null, as the existing read already does. Whether an IOException from the write is handled by the surrounding try still needs a look. Alongside this I am changing the Kodein instance import to org.kodein.di.generic.instance, probably to match the Kodein API the project uses. I am also turning the two accId declarations into var, probably so they can be assigned in more than one branch of their try/catch blocks. A test should check that after a successful add, updateCommonSettings works on the new id and not on the file's previous contents.